The device screens no longer build against the shared title bar widget. Assigning the back icon, right-hand icon and primary colour the way these activities do now is no longer accepted. The group device list, group device settings, device settings and room settings screens should compile again and keep showing the right back arrow, settings icon and colours in both day and night skins.

In `initView` the group device list screen picks a white or black back arrow depending on `isNightNow()` and assigns it with Kotlin property syntax (`leftDrawable = ...`). It then tints the right icon `root` for the current `QDSkinManager` skin and assigns it as `rightDrawable`. Property syntax only works when Kotlin can see a matching getter/setter pair on the widget. The title bar probably no longer offers that pair, so these assignments fail to resolve. `setPrimaryColor` and `setBackgroundColor` are already plain method calls here and need no change. I could restore property-style access on the widget, but calling the setters directly is the smaller fix. It works whether or not a getter exists, and it matches how the neighbouring calls are already written.

`root` is nullable (it goes through `root?.setTint`), and `getDrawable` can return null too. So the setters must accept null, which I still need to check on the widget. The same pattern appears in `DeviceSettingRoomActivity`, `GroupDeviceSettingActivity` (inside a `let` block) and `DeviceSettingActivity`, where `primaryColor` is also assigned as a property, and all of them need the same change. A check should confirm the correct back icon and colours in both skins, the tinted right icon, and that tapping the right icon still opens `GroupDeviceSettingActivity`.